The injector for the event detail screen still refers to EventDetailFragment2. The event details screen is now EventDetailFragment3, so case 11 of SwitchMembersInjector9 casts and injects a class that is no longer the screen in use. The fragment shown to users then probably does not get its navigation, snackbar helper and bulletin repository. Case 11 needs to target the current fragment so the screen gets its dependencies.

In SwitchMembersInjector9, case 11 casts the incoming object to EventDetailFragment2. It then sets three fields on it from the app component providers: navigation from tabNavigatorProvider, snackBarModule from snackbarHelperProvider, and fireStoreManager from bulletinRepositoryProvider. The event details screen has moved to EventDetailFragment3, so this cast and the import point at the wrong type. The fix is to import EventDetailFragment3 and cast to it. The local variable keeps its eventDetailFragment2 name, which keeps the change small. The three assignments stay exactly as they are, so EventDetailFragment3 needs the same navigation, snackBarModule and fireStoreManager fields. I should check that it declares them with compatible types.

The same case-11 switch appears in several sibling injectors: MembersInjectorProvider2, FieldInjector9, SwitchMembersInjector and MembersInjector4. SwitchingProvider3 also has a target field and requireSet checks, and some comments name the class. All of these have to move together, or an injector is left casting to the old class. A test should inject an EventDetailFragment3 through id 11 and assert that all three fields are non-null. It should also assert that the case 9 EventDetailFragment path is unchanged.